The size-measuring method in the text field painter copies label.gap into a local called str_gap. That name is misleading, because the same spacing is added next to the window image and between the first image and the text, not only around the string. The doc comment on paintIconAndText also calls the alignment value "layout". Both names should describe what the values actually are, with no change in behaviour.

In the measuring method, label.gap is read into a local named str_gap. It is then added in two places. When a window image is present, the width grows by the gap plus the window's width, and the height takes the larger of the current height and the window's. The nearby comment explains the second place: when the first image and non-empty text are both present, the gap goes on the width for positions 1 and 3 and on the height for positions 0 and 2. Because the window case uses it too, the "str" prefix suggests a text-only spacing that the value isn't. I'm renaming the local to plain gap to match the field it mirrors. I'm keeping a local copy rather than reading label.gap at each use, since position already follows that pattern.

The paintIconAndText doc says "Layout 1 centres vertically…", but those numbers select an alignment. The comment should say "alignment" so it doesn't blur with the separate Position values it goes on to describe. This is naming and wording only; every sum and branch stays the same. The alongside parameter renames in Event and ProgressGauge have the same aim. No test is needed beyond confirming that the measured sizes for each position, with and without a window, are unchanged.